The singleton that tracks PC-connection state is named `LorlaNorManager`. The name says nothing about what it does, which is handling PC and multi-screen connect, screen casting and PC input events. Callers such as the base activity's `onResume` should use a name that describes that role, so the code is easier to read and maintain.

`BaseVMActivity.onResume` calls `LorlaNorManager.INSTANCE.onActivityResume()` after `super.onResume()`. Other callers use the same object. `ViewPagerWrapperForPC` asks it `isFromPc`, the selection fragment takes its item touch interceptor, and `PathFilterStrategy` and `SuperAppHelper` read the multi-screen connect dir list. `SelectionViewModel` checks screen-cast state, and `BaseVMFragment` hooks hide/show and lifecycle. All of this is PC-connect behaviour, and the current name is unclear. I am renaming the object in `app.util2` to `PcConnectManager`. A typealias or wrapper would leave two names for one thing, so I am not adding one.

This is a pure rename, so behaviour must not change. `onActivityResume` still runs at the same point, before the status-bar receiver handling. Every import and call site has to move together, and that includes Kotlin callers that skip `INSTANCE` and the comment in `BaseVMFragment`. Any reflection, keep rules or string references to the old class name still need a look. A build, plus a check that no reference to the old name is left, is the main test.